On current Android versions, a chat message that should raise a system notification crashes or shows nothing. The notification is built with the old Notification constructor and setLatestEventInfo, which newer platforms no longer provide. The notification should look and behave exactly as before: sender name as title, message text or the voice placeholder as body, sound and vibration, dismissed on tap, and a tap opening the chat with that sender. The push receiver's notifications need the same fix.

Right now the notification method in ChatActivity creates a Notification from the logo icon, a ticker of receiver name plus message, and the current time. It sets FLAG_AUTO_CANCEL and sound plus vibrate defaults on the fields, then calls setLatestEventInfo with the receiver name, the message and a PendingIntent to ChatActivity. That method was removed from the platform, so on a newer SDK, including the one the Robolectric tests probably run against, this path fails at runtime. GeTuiReceiver has the same pattern in two places and gets the same rewrite. There is one detail in its plain message notification: the old call passed content as the title and the title as the text. With the builder I set title as title and content as text.

I'll use Notification.Builder from the framework instead of NotificationCompat. That way I don't depend on a support library that may not be on the classpath. Builder and build() need a fairly recent API level, so the minSdk probably needs a check. Everything else stays the same: the icon, ticker, when, auto-cancel, sound and vibrate defaults, request code 0 with FLAG_UPDATE_CURRENT, and notify id 0, so a new message still replaces the earlier one and only the latest sender can be opened. A test should post a chat notification and check four things: the title is the receiver name and the text is the message or the voice string, the ticker holds "name:msg", FLAG_AUTO_CANCEL and the defaults are set, and the content intent targets ChatActivity with the id, name and head extras.